The company screen misbehaves when its view is rebuilt while the fragment stays alive, for example on return from another screen. Attributes that are already loaded are drawn before the view has a width, so they lay out wrong. If a reviews load is still running, a second one starts alongside it. The check-in count label also uses the wrong Russian word: 1, 21 or 101 check-ins read "чекинов" and 112 reads "чекина". All of these should display correctly.

When the view is rebuilt and attributes are already loaded, the fragment calls showAttributes() straight away. The new views are not laid out yet, so anything that depends on a view's width gets zero. Rather than measuring by hand or adding a layout listener, I will post the existing afterLoadAttributes runnable to mName. The post runs after layout, and it probably ends in showAttributes, the same as a fresh load. For reviews, the rebuild path calls tLoadReviews whenever isReviewsLoaded is false. That flag is also false while a load is still in flight, so a second thread starts. I will add an isReviewsLoading flag: set it when a load begins, clear it in afterLoadReviews, and return early if it is already set. The running thread then draws into the current views when it finishes. One thing still needs a look: if a failure path never reaches afterLoadReviews, the flag would stay set and block every later reload.

getHumanWordCheckins only tells "чекина" from "чекинов" and compares the whole count against 10 and 20. It has no singular form, and it breaks above 100. I will return "чекин" when the last digit is 1 and count % 100 is not 11, and test the 10 to 20 exception on count % 100. A test should cover 0, 1, 2, 5, 11, 12, 21, 22, 101, 111, 112 and 121.